The `pauseAR` method in `SmdownloadService` names its argument as a scenic id. The AR downloads it looks up in `ar_mDownloaderMap` appear to be tracked per file, though. The misleading name invites callers to pass a scenic id and leave the AR download running. The signature and its log output should make clear that the method expects the id of the AR file being downloaded.

Right now `pauseAR` takes an int called `scenicId` and uses it as the key into `ar_mDownloaderMap`. If it finds a task, it calls `pause()` when the task is downloading and `cancelSilence()` otherwise. It then removes the entry whatever the task state was, and logs the id at each step. The logic is fine; the name is the problem. The map is probably keyed by AR file id, but I still need to check where entries are put into it to be sure. If it is, a caller who trusts the parameter name and passes a scenic id silently does nothing.

I am only renaming the parameter to `fileId` and its uses in the lookup, removal and log lines, so the behaviour stays identical. Java callers don't depend on parameter names, so nothing else needs to change to compile. I should still review each caller to confirm it passes a file id. A test should pin down three cases. A downloading task is paused and removed. A non-downloading task is cancelled silently and removed. An unknown id leaves the map untouched.